Many activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the generic findViewById infers the view type from the assigned field, these casts are redundant noise that lint flags and that clutters view setup. Clean them out across the activities, starting with the park history detail screen, without changing behaviour.

In the park history detail activity, onCreate binds tv_car_num, tv_car_state, tv_park_place, tv_car_pay, tv_park_place_num, recycler_view and btn_login_commit, and each one goes through an explicit cast such as (TextView), (RecyclerView) or (Button). With the generic signature of findViewById, the compiler infers the type parameter from the field's declared type. So these casts add nothing, and lint reports them as redundant. Some activities, such as SuperiorAndSubordinateManageActivity and ZhiYiActivity, already mix uncast calls with cast ones, which makes the code inconsistent. I drop the casts rather than move to view binding. Binding would touch layouts and field declarations, and that is far more than this cleanup calls for.

The one case to watch is a field declared as a looser type than the cast, for example View. In that case the cast does narrowing, and removing it is not harmless. The inferred type comes from the field, so a mismatched layout type no longer fails at runtime with the ClassCastException it threw before. The same edit goes to FeedBackActivity, ForgetPasswordActivity, the invoice activities, ModifyNameActivity and the rest. Nothing new needs a test. The build compiling and the screens inflating as before is the check.